The shared callback class that routes many small lambdas by `kind` still depends on the old in-house functional interfaces, the desugared `j$` stream and comparator helpers, and the chain wrapper. The rest of the app has moved to RxJava 3 functional types and plain `java.util` streams, so this class no longer fits its callers and refers to device-state names that are gone. Cancelling an account is also wrong: the local session stays signed in afterwards. Bring this dispatcher in line with the current libraries and device-state model, and make account cancellation sign the user out locally.

Right now `MultiFunction` implements `Mapper` alongside `BiFunction2`, `ValueConsumer`, `BiPredicate`, `BiFunctionThrowing` and `ValuePredicate` from the `functions` package. It streams with `Collection$_EL.stream`, sorts with `Comparator$_CC.comparingInt`, walks JSON nodes with `Iterator$_EL.forEachRemaining`, and wraps the device-info call in `ChainWrapper`. Several branches cast to `DeviceApi.Holder` and read `houseList`, `entries` and `first().value`. Branch 11 ignores its input and returns `UserRegistry.currentUser().getAccount()`.

The need comes from how the code around it now looks. `FunctionDispatcher` and `ApiResultMapper` already use `io.reactivex.rxjava3.functions` types, call `.stream()` and `forEachRemaining` directly, and return `devicesInfo.hide()` instead of a wrapper. `ApiResultMapper` fills a `houseState` with `devices` and `houseList`. So this class has to implement `BiFunction`, `Function`, `BiPredicate`, `Predicate` and `Function3` from RxJava 3, use `java.util.Comparator` and `java.util.stream.Collectors`, and cast to `DeviceApi.HouseState`. `Holder.entries` becomes `devices`, and `first().value` becomes `getCurrentHouseOrDefault().devices`. For one-touch configs the call becomes `IntelApi.getOneTouchConfig`. I still need to check that every overriding method matches the RxJava signature (`apply`, `test`, and so on) and can throw the checked exceptions those interfaces allow, because the old interfaces probably used different method names. `FunctionDispatcher`, for example, had to rename `test` to `apply` for its four-argument method.

For the device-info branch I could write a new small adapter to replace `ChainWrapper`, but `hide()` on the returned call already hides its identity from the subscriber, and `FunctionDispatcher` does the same thing. Using it keeps both dispatchers consistent. The plain JDK calls are direct equivalents of the `j$` helpers, so the sort and stream branches keep their behaviour.

Branch 11 is where behaviour really changes. After a successful cancellation the chain should call `UserRegistry.currentUser().logout()` and pass `obj` through unchanged, instead of swapping in the account. That clears the session the user just deleted. Downstream steps that expected an account object from this branch would break, so the `CancelAccountFragment` chain still needs a look to confirm that nothing after this step reads that value.

Edge cases I want to keep intact. In branch 3 a null `houseList` still becomes a new empty list. Branch 4 still sorts the given list in place and returns it, so the caller's list must stay mutable. In branch 12 null `devices` becomes an empty list before filtering, and the result is always a new list. Branch 22 now relies on `getCurrentHouseOrDefault()`, and I need to check what it returns when there are no houses, and whether its `devices` can be null, because the old `first().value` path may have behaved differently there. Branch 29 still collects the day nodes in order, and a node with no elements gives an empty list.

Tests should check the following:
- Branch 3 maps a null house list to an empty list.
- Branch 4 orders by the `IntKeyExtractor(0)` key and returns the same instance.
- Branch 12 returns a filtered copy and handles null devices.
- Branch 22 reads the current or default house's devices.
- Branch 6 returns the hidden call, not the original instance.
- Branch 11 calls `logout()` on the current user exactly once and returns its input unchanged.

A compile-level check that each interface method is implemented with the right signature would catch any mismatch left after the interface swap.